In the report tables, the icon sizing calls pass a bare literal `1` as the unit argument to `TypedValue.applyDimension`. A reader has to know or look up that this means density-independent pixels. Make the dp unit explicit so the sizing reads clearly and is harder to get wrong. The sizes themselves should not change.

In `AdasDetailTable`, the map icon's layout height and width are set from `TypedValue.applyDimension(1, 20.0f, displayMetrics)`, cast to int. Then `requestLayout()` is called. Only the comment above the calls explains that unit 1 is `COMPLEX_UNIT_DIP`. So 20 dp becomes 40 px at density 2.0, and the fraction is dropped. The magic number is the only problem. It works, but it is opaque, and a wrong literal like 0 or 2 would still compile without complaint. I will pass `TypedValue.COMPLEX_UNIT_DIP` instead.

The constant has the same value, so behaviour is identical, including the truncation. I am not adding a shared helper, because that would change the call sites more than this cleanup needs. The same literal appears in `AdasDmsObjectTable` for the map, play and download icons, and in `AcDetailTable` for the draw-path icon, so I will fix those too. A test could check that the icon is 40 px at density 2.0.